When the server answers 301 because it doesn't recognise the stored login session, the app asks the user to log in again. Once the user confirms, every open screen should close, including the play-source list, and the login screen should be the next thing shown. The stale session id has to be cleared. The saved phone number and the "already opened the app once" flag must be kept, so the user isn't sent back through first-run onboarding or made to retype their number.

This test class already drives a dialog through its cancel_button and checks that the start activity finishes. Nothing covers the case where an unknown session comes back as a 301. To reproduce it, I register and log in a user, mark the app as already opened, and overwrite alphy.login.uuid with "stale". Then I start a WelcomeActivity and a PlaySourListActivity built from PlaySourListActivity.getBundle("1"). The list screen makes a request with the bad session, the server returns 301, and that should raise the re-login dialog. I wait until ShadowDialog reports a showing dialog, because the response arrives asynchronously. Then I click confirm_button and idle the main looper.

The test needs to check several things. Both activities must be finishing, not only the one that made the request. The next activity started from the list must be LoginActivity. The uuid must be reset to an empty string. car.shop.login.phone and no.first.user.open.app must survive, because clearing all preferences would be the naive fix and would hurt the user. Having two activities open is the point of the test: it shows the logout reaches every open screen, not just the current one. I'm only adding this test, and I'll still need to confirm the production logout path behaves this way.